The board classes still identify bag kinds with bare numbers (1 for the reference bag, 2 for temporary bags, 3 for random bags). This board also hard-codes the reference-letter count (16) and the temporary-row capacity (9) instead of using the shared board limits. The same codes are repeated in bag construction, word checking, letter lookup, set lookup, the completion test and puzzle setup. That makes the code hard to read and easy to break if a code or limit changes. I want every board to use named bag kinds and the shared limits, with no change in gameplay.

Today this board builds its bags with literal type codes. The two random bags are built as type 3 with eight slots, the reference bag as type 1 with MAXREFERENCELETTERS slots, and the three temporary bags as type 2 with nine slots each. The same codes drive the rest of the class. checkWord returns early unless the bag's type is 2. getLetter(loc, set, index) maps loc 1, 2 or 3 to the reference, temporary or random bag, and passes a null bag on for any other value. getSet returns 0 for type 1 and searches the temporary or random arrays by identity for types 2 and 3, returning -1 otherwise. Two plain 16s also appear: one in the completion check, which rejects the board when the reference bag holds more than max(0, 16 − level·3) letters, and one as the bound of the setup loop that moves the shuffled letters of two words into the reference bag.

The problem is readability and drift, not wrong behaviour. The meaning of 1, 2 and 3 lives only in a comment at the top of the class. The 16s repeat a limit that the board already expresses through MAXREFERENCELETTERS for the reference bag's own size. If the reference size changed, the loop and the threshold would silently disagree with the bag. Sibling boards repeat the same literals, so the fix should be the same everywhere.

I'll give Bag named int constants, REFERENCE, TEMPORARY and RANDOM, with the existing values 1, 2 and 3. Then I'll use them at every construction and comparison here. An enum would be tidier, but the Bag constructor takes an int, getType returns an int, and the public getLetter takes the bag type as an int that views probably pass in. Switching to an enum would ripple through every caller for no behavioural gain, so int constants keep the change mechanical. The 16s become MAXREFERENCELETTERS, and the temporary rows use MAXTEMPORARYLETTERS, as several sibling boards already do. The random bags keep their literal eight slots, because their size is specific to this board's word length.

The edge I must check is the values. This only stays a pure refactor if MAXTEMPORARYLETTERS is 9 and MAXREFERENCELETTERS is 16. The row comment and the setup comment both say so, but I'll confirm the definitions before relying on them. The setup loop also still assumes the two joined words give at least that many characters, which stays the same. The null-bag path for an unknown loc stays as it is, as does the -1 from getSet.

Other boards need the same substitution for consistency, and any remaining literal penalty amounts are worth naming at the same time. A test should pin down a few things: getSet returns 0 for the reference bag, the right index for each temporary and random bag, and -1 for null. getLetter should dispatch each type code to the right bag. Each temporary row should still hold nine letters. Setup should fill exactly sixteen reference letters. The completion threshold should keep its value at each level.